The app-access-denied dialog builds its AlertDialog through single-letter builder calls such as b(...) and a(...), which give no clue what they set. The dialog should be written with the standard, readable AlertDialog.Builder API, and it should behave exactly as it does now.

At the moment onCreateDialog in AppAccessPermissionDeniedDialogFragment creates an AlertDialog.Builder from getActivity(). It calls b(...) with the denied-message string and a(...) with android.R.string.ok and a handler, then returns builder.b(). The same name b means "message" in one place and "create" in another, so telling them apart depends only on the argument types. That is fragile and hard to review. The neighbouring dialog fragments use the same pattern, so I would move them all to setMessage, setPositiveButton and create together rather than fix this one file alone.

The OK handler keeps its behaviour: it dismisses the dialog and then calls getActivity().finish(), because dismissing alone would leave the user on the screen behind the dialog. The change is only a rename. A test should check that the dialog shows the denied message and a single OK button, and that pressing it finishes the host activity.